When the page in this WebView activity navigates to a link with a broken percent-escape, such as a stray or incomplete "%", URL interception throws and the activity can crash. Such links should be handled gracefully, while well-formed encoded links, including the app's new-protocol links, keep working as before.

Right now shouldOverrideUrlLoading passes the raw url through the single-argument URLDecoder.decode before checking Methods.isNewProtocol. That overload is deprecated and uses the platform default charset. More importantly, it throws IllegalArgumentException on a malformed escape sequence. Nothing catches that here, so one bad href from page content can take down the activity. The other WebViewActivity1 has the same weakness: it catches only UnsupportedEncodingException around its decode, so I also widen that catch to include IllegalArgumentException.

Here I would rather not wrap the call site in another try/catch. I plan to move decoding into a shared helper on Methods that names the charset explicitly and, on a malformed input, probably returns the undecoded url, so the protocol check still runs on something sensible. That also lets me drop the java.net.URLDecoder import. Decoding still turns "+" into a space, so that behaviour should stay in mind. A test should confirm that a url ending in "%" or containing "%zz" no longer throws, and that a properly encoded new-protocol url is still recognised.